The model for the latest-subscriptions query and its JSON adapters disagree. The model exposes the plan as `mainPlan`, but the response key is `pelnenixStudy` and the adapter uses yet another name, so this code does not line up. I want one consistent name that matches the server's field.

Right now `MyLatestSubscriptions` holds a nullable `mainPlan` of type `MainPlan`. `StudySubscriptionAdapter` reads and writes the wire key `pelnenixStudy`, but it builds the model with `studySubscription =` and serializes `value.studySubscription`. Neither matches the model, so this probably fails to compile. I could rename the property to `studySubscription` to fit the adapter. Instead I'll use `pelnenixStudy` so the Kotlin name equals the wire name. That stops a third spelling from drifting, and the adapter's "wire name differs" comment can say they match. I'll also rename the nested `MainPlan` class to `StudySubscription`, which is the type the nested adapter, `SubscriptionStatusAdapter`, targets, and I'll update the KDoc to match.

The adapter's constructor argument and its `toJson` read must move to the new property name. Any callers still using `.mainPlan` need a look. A missing or null `pelnenixStudy` should still give a null property. Inside the object, all three fields stay non-null. Tests should round-trip JSON with the plan present, null and absent, and check that the writer emits the `pelnenixStudy` key.